In the un-rent list, a row whose record has no start date or no end date sometimes shows the "起租日期" or "止租日期" text from a different record. This happens after scrolling because views are reused. Rows with a missing date should show nothing in that field.

In the bind method of UnRentListAdapter, itemConstractTimeStart and itemConstractTimeEnd get their text only when getStartDate() or getEndDate() is non-empty. RecyclerView reuses view holders. So when a holder that last showed a record with dates is bound to a record without one, nothing overwrites the old text, and the stale date stays on screen. The registrant line is always set, so it doesn't have this problem.

The fix is to give each check an else branch that sets the text to an empty string. Every bind then fully defines both fields. Hiding the views with setVisibility is another option, but then the layout might shift and the visibility would need resetting in the other branch. Clearing the text is the smallest consistent fix. A test should bind a holder to a record with both dates, rebind it to a record with empty or null dates, and check that both fields are empty.